In the product image zoom screen, the JSON-to-model parsing for product images and product details is more verbose than it needs to be. It declares throwaway local variables just to feed Gson. Tidy these spots so they read as single, clear statements. Behaviour must not change.

Right now parseJson builds a local Gson, then calls fromJson on String.valueOf(jsonObject) to fill dataModelProductImages. The response handler does the same kind of thing. It re-parses the "data" field into dataObject, stringifies it into a local str, makes a local Gson, fills productDetailsModel, and then calls setTabLayout. Both Gson locals and str are used only once. Inlining them removes noise and keeps the exact same calls with the same arguments.

I could hoist a single Gson into a field and reuse it. That would widen the change and add state, though, and these paths run rarely, so creating a fresh instance each time is fine. The getString("data") re-parse stays as it is. Its comment says it handles both a nested object and a JSON-encoded string, and it throws JSONException when "data" is absent, and the existing catch still covers that. Nothing else needs to change. Any test should check that both models come out the same for the same input as they did before.